Potential Unlock should give a stat bonus that grows with mastery. It should top out at a share of the ceiling set in its form data, not a hard-coded number. Other code also needs a way to change a player's Kaioken tier. Today the form attachment only exposes the Kaioken tier for reading.

PlayerFormAttachment tracks the active form, per-form mastery, hold state and the Kaioken tier. Kaioken has only a getter, getKaioken, so nothing outside can change it. I'll add a plain setter. Probably some transformation or test code is about to need it. Separately, FormDef now carries per-race stat_percent and stat_percent_mastered maps, and the Potential Unlock math scales a ceiling by 0.85 and runs the legendary curve. So the attachment needs a way to report that ceiling.

I'll read it from FormDef.get(FormIds.POTENTIAL_UNLOCK).statPercentMastered(null). Passing null race falls back to the "default" entry. If the definition isn't loaded yet, I return 0.0 instead of throwing. A test should pin that the ceiling equals the mastered value of the data file, and that it is zero when the form is missing.